The event reporter still gets the session start time for its soft-decode value from SessionInfo. Session timing is being consolidated elsewhere in the device2 package, so this call site should read it from the device-info side instead. The reported value must stay the same, and this class should no longer depend on SessionInfo.

In EventReporter, the soft-decode string comes from DeviceInfoReporter.computeSoftDec. It takes the tag, the session start time, the material type string and whether this is the main process. The start time is the only input taken from SessionInfo, and it is the only reason the class imports SessionInfo. The related files are moving accessors onto DeviceInfo2 and similar holders, for example the device tag now read from DeviceInfo2.getDeviceTag and the debug flag now read from AdSdkManager. So I point this call at DeviceInfo.getSessionStartTime() in core.device2 and drop the SessionInfo import.

I use the fully qualified name rather than an import, probably because a short DeviceInfo import could clash with another type of that name used in this file. That still needs a check. I also need to confirm that DeviceInfo's getter returns the same value and unit as the SessionInfo one, so computeSoftDec's output does not shift. A test should fix a known session start and assert that the soft-decode string is unchanged. Other callers of SessionInfo may need the same move.